Our click and playback listeners do their null and equality checks through a separate in-house helper, checks.ArgChecks, instead of the checks that ship with the Kotlin runtime. It duplicates what the standard library already provides. Across the codebase it is called inconsistently, with checkParameterIsNotNull in some places and checkNotNullParameter in others. I'd like every call site to use the Kotlin runtime's own null-check and equality helpers, so there is one consistent way of doing these checks. The click behaviour in the workout screen, the menu tips route and the rate dialog must not change.

This listener switches on a kind value and casts target to one of three types. Case 0 casts it to WorkoutActivity, case 1 to MenuFragment, and the default case to RateBarDialog. Each branch first calls ArgChecks.checkNotNullParameter on the cast target under the name "this$0". The menu branch also calls ArgChecks.checkNotNull on the lazily created RouteHelper.instance before calling proceed. The rate dialog branch uses ArgChecks.areEqual to decide whether arg_rate_source is "relaunch". A null arguments bundle or a missing key gives a null value, which should compare as false.

The issue is not a bug in this file. It is that these checks go through checks.ArgChecks when kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and areEqual with the same shapes. Sibling listeners and ReminderFragmentArgs use the same helper, in places through checkParameterIsNotNull. I want them all on Intrinsics, and to use checkNotNullParameter rather than the older name. Keeping ArgChecks and only renaming its methods would leave a duplicate of the runtime in place, so I prefer calling the runtime directly. In this file the work is one import swap plus five call-site renames. The arguments and parameter-name strings stay exactly as they are.

There are edge cases I still need to confirm. Intrinsics.checkNotNullParameter throws a NullPointerException that carries the parameter name. ArgChecks might throw a different type or message, so that needs a look. In the workout and menu branches the parameter check sits before the try block, so a difference would not be swallowed by the catch. areEqual has to keep treating null against "relaunch" as false and equal strings as true. Intrinsics.areEqual does that, but I should check that ArgChecks.areEqual behaved the same way.

Beyond this file, every other user of checks.ArgChecks has to move too. Once nothing references the helper, it can probably be deleted. I'll search the project to be sure no caller is left. A test should confirm three things. First, the rate dialog branch computes fromRelaunch as true only when arg_rate_source is "relaunch", and as false when the arguments or the key are missing. Second, the menu branch still sets pendingRoute to "tips" and calls proceed. Third, a null target fails fast with a NullPointerException.